The list item binders, including UserCheckItemBinder, are still written against the project's own functional and helper types: Func3, LambdaBase, NullChecks and UnitResult. Everything that consumes them, such as the report user selection screen, expects the standard Kotlin function, lambda and Unit types. The binders should use those standard types too, so they plug straight in without a translation layer, and nothing a user sees should change.

UserCheckItemBinder is a stateless singleton exposed through INSTANCE. It extends LambdaBase and implements Func3<View, User, Boolean, UnitResult>. Its invoke checks that itemView and the user are non-null, then sets only the ivChecked icon's selected state from the flag. The name text is left alone on purpose, as a partial rebind. It returns UnitResult.INSTANCE. The problem is that its base class and interface are these custom types. ReportUserSelectedFragment, which assigns the binder to bindCheckItem, is moving to Function3<View, User, Boolean, Unit>, and an object of the old type won't assign to it. I could wrap each binder in an adapter, but that adds an object per binder for no benefit.

So I swap the base class to kotlin.jvm.internal.Lambda, the interface to Function3, the null checks to Intrinsics.checkNotNullParameter with the same "itemView" and "item" names, and the return to Unit.INSTANCE. The sibling binders (UserNameItemBinder and the printer binders) move the same way, and the fragment switches ClassReferences to Reflection.getOrCreateKotlinClass. A test should pin down that a null view or item still throws, that only the check icon's selected state changes, and that the name text is untouched.